The timer, home, plan, stats and settings view models do not come out of Hilt's view model factory correctly. Their bindings sit in the generic ViewModel map and not in the map Hilt reads. All five screens should get their injected view models again, consistently.

Each `*_HiltModules` class holds two bindings per view model. The first is a `@Binds @IntoMap @LazyClassKey` method that maps its view model, such as `TimerViewModel`, to `ViewModel`. The second is a `@Provides @IntoMap @LazyClassKey` method that returns `true` for the key set. Neither binding carries a qualifier, so both land in unqualified multibinding maps. Hilt's view model factory most likely looks up its own qualified maps, so these contributions are probably invisible to it, or they clash with other unqualified ViewModel maps in the graph.

The fix is to qualify the bind method with `HiltViewModelMap` and the boolean provider with `HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`. I keep `@LazyClassKey` as it is, so the keys stay the same. The same pattern has to be applied in all five modules, or the view models that are left out still fail. The qualifier's exact package against the Hilt version in use still needs a look. A test should resolve each view model through a Hilt-injected activity or fragment and confirm that it is created without error.